The main item handle on the mod's entry class is named in mixed case with an underscore, `SaiyanAscensionGui_ITEM`. Every other item handle uses the upper-snake style, such as `SUPER_SAIYAN_HAIR_ITEM` and `SAIYAN_XP_SCOUTER_ITEM`. That makes it the odd one out and easy to mistype. It should follow the same naming convention as its siblings, and every place that refers to it should keep working.

The entry class declares a set of public static `class_1792` fields. They stay null until `onInitialize` fills them through `class_2378.method_10230`, registered under ids like "evbenex". All of them are upper-snake except the first, `SaiyanAscensionGui_ITEM`, which takes the class name's casing. It is the item that gets registered first and added first to the creative tab in the `ItemGroupEvents` callback. So the need here is purely a naming fix: rename the field to `SAIYAN_ASCENSION_GUI_ITEM`. The registry id, the stack size and the tab order stay exactly as they are. A deprecated alias is not worth keeping, because the field is plain public static state that other mods are unlikely to bind to. A second field would also have to be kept in sync after `onInitialize`.

Since the field is public, every reader has to move with it. Inside this class, that means the assignment and the `method_45421` entry. Outside it, `SaiyanAscensionGuiItem` uses the field as the cooldown key, both for the `method_7904` checks and for the `method_7906` calls that set cooldowns of 100, 70, 35 and 40. The tests in KeysTest, ItemsTest and MixinTest read it too. I should also search for any other reference, probably in mixins or the starter-item grant, before I compile. No new test is needed. The existing ones already pin down that the starter item is given once and survives respawn, so they just need to compile against the new name.